The core facade can tell callers the signed-in user's id, but not the user object itself, and there is no way to ask the server again for the current user's profile. Games need the cached local user and a way to refresh it on demand. The refreshed user should be delivered on the main thread, and failures should be reported back to the caller.

Today `Core` offers only `getLocalUserId()`, which reads "userId" from `CoreData`. The auth package now has `UserInfoUpdater`. It fetches `/people/@me/@self` and parses the entry into a `GreeUser`. It keeps that user in a static field, writes the id back into `CoreData`, and dispatches the userinfo and local-user-updated events. Rather than duplicating any of that in `Core`, I add two thin entry points. `getLocalUser()` returns whatever the updater last stored, so it is null until a fetch succeeds. `updateLocalUser(listener)` builds an updater with `getInstance().mContext`, sets `sync(false)`, and adapts its `OnResponseCallbackInternal<GreeUser>` to the public `GreeUser.GreeUserListener`.

The listener expects a paged array, so a success becomes index 0, count 1, and a one-element array. A failure passes status, headers and body through unchanged, which also covers the updater's JSON-parse failure. The doc promises main-looper delivery. I still need to check that the updater posts its callback through a main handler, since it imports `Handler` and `Looper`. A test should check that success yields exactly one user, equal to `getLocalUser()` afterwards, and that a failure forwards the status code unchanged.